After the app is killed in the background, or the device rotates, while the push-pause bottom sheet is open, the app crashes on restore. The system recreates the fragment without its callback, and it has no way to get one back. The app should come back without crashing, and the host's restored switch should open a fresh sheet.

PushPauseBottomSheetFragment takes its DialogCallback as a required constructor parameter. When the system restores fragments, it rebuilds them through a no-argument constructor. With the current class that fails, because no such constructor exists, so restoring an open sheet crashes. Even if it built, the callback would be gone. I could move the callback into arguments, but an interface implementation can't be bundled. Looking it up from the host through a cast would tie the sheet to one host. So I make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. A restored instance has no callback, so in onCreate it calls dismissAllowingStateLoss right away. The doc comment should say the host's restored switch then opens a new sheet. I want the plain-constructor path to stay the same, with a non-null callback.

Every callback use in onCancel, pausePush and unCheckSwitch becomes a safe call, because a dismissed restored sheet can still get cancel events. Other files probably change too. I should check whether the host really reopens the sheet from the switch's restored state. A test should recreate the activity with the sheet open and check three things: nothing crashes, the orphan sheet closes, and exactly one working sheet appears.